Many fragments and presenters cast the result of getActivity() to AppCompatActivity, even in places that only need a plain Context or Activity. Examples are LocalBroadcastManager.getInstance, LinearLayoutManager, AlertDialog.Builder, Toast, and intent factories. These casts add noise. They also make the code look as though it depends on AppCompatActivity when it does not. The unneeded casts should go, and the AppCompatActivity import should go too wherever nothing else uses it. The cast should stay only where an AppCompatActivity-specific API, such as the support action bar, is really called. Behaviour must not change.

In this address-list fragment, getActivity() is cast to AppCompatActivity in four places. It is cast before registering and unregistering loginReceiver with LocalBroadcastManager in onResume and onPause. It is cast for the LinearLayoutManager given to mRecyclerView. It is cast again when IntentsFactory.createLoginIntent builds the login intent in onClickLogIn. LocalBroadcastManager.getInstance and the LinearLayoutManager constructor take a Context, so the cast gives them nothing. createLoginIntent probably takes a Context or Activity too, but I should check its signature before dropping that cast. Once all four casts go, nothing else in the file uses AppCompatActivity, so its import can go as well.

The same pattern runs through StoreFragment, ReviewOrderPresenter, PaymentMethodsFragment and other files, and I clean those up together. In StoreFragment, the calls to getIntent, finish and findViewById are all plain Activity methods. For StatusBarColor.setColor and the StoreDrawerToggle constructor, I still need to check that they take an Activity and not an AppCompatActivity. In PaymentMethodsFragment, the casts for setSupportActionBar and getSupportActionBar stay, because those are AppCompatActivity APIs. That file keeps its import for the same reason. I am not adding a typed getter to BaseFragment. The casts are not needed at all, and a getter would only hide the same question in another place.

This is a compile-level cleanup. Each call that used to take a casted argument now takes the plain activity, so runtime behaviour should not change. The old casts could have thrown a ClassCastException for a non-AppCompat host, and that can no longer happen. The main risk is an overload that resolves differently once the cast is gone, and the compiler will not catch that. A test only needs to confirm that the login receiver still registers in onResume and unregisters in onPause, and that the list still lays out.